The category/place selection adapter is full of lint-style noise: list elements are cast to Category or Place even though the lists already hold those types, checkbox toggling is written as "isChecked() ? false : true", return values sit in needless parentheses, temporaries are created only to be returned, and onBindViewHolder declares that it throws NullPointerException. The IDE flags all of this and it makes the click handlers harder to read. I want the adapter, and the sibling adapters and activities with the same patterns, tidied so the warnings go away while behaviour stays exactly as it is now.

Today the adapter's onBindViewHolder attaches click listeners for category rows and place rows. Each listener reads the item at position i, sets isSelected to the inverse of the checkbox state, and then either flips that one checkbox, reports the count and persists the item, or, for the row whose id is -99, applies the same new state to every row from index 1 onward. Throughout, each access is written as ((Category) categoryList.get(i)) or ((Place) placeList.get(i)). The lists are probably declared as List<Category> and List<Place>, since getNumberSelectedItems iterates them with typed for-each loops, so those casts only add clutter. The checkbox flip is spelled as a ternary that returns false or true, which is just a negation.

The rest is the same kind of redundancy. onCreateViewHolder stores the new CategoryPlaceRowHolder in a local called mh only to return it. getCategories does the same with tempList around the Gson call. getNumberSelectedItems returns (counter) in parentheses, and a lookup loop wraps tempList.get(i) in parentheses before reading id. onBindViewHolder carries a throws NullPointerException clause. That exception is unchecked, so the clause tells callers nothing and constrains nothing, and dropping it from an override is always legal.

I am treating this as a purely mechanical, behaviour-preserving cleanup rather than a restructuring. The click handlers could be collapsed into a shared helper, because the category and place branches mirror each other. But that would change control flow and is a separate discussion. Here I only replace each expression with its exact equivalent: the cast with the plain get, the ternary with !isChecked(), and the temporary with a direct return. The order of assignments, the calls to mEventListener.onSelectedChange, saveCategoryPlaceState and notifyDataSetChanged, and the loop bounds all stay exactly as they are. The inflate call in onCreateViewHolder, with its layout_type check against COMPLEX_TYPE, also stays untouched.

The edge to watch is that removing a cast only compiles if the declared element type really is Category or Place. If a list turns out to be raw or of a supertype, the field access would fail to compile rather than misbehave, so the compiler is the guard. The Gson TypeToken results already come back as List<Category>, so tempList.get(i).id needs no cast either. Negation and the ternary agree for every boolean value, so the checkbox flip cannot differ.

The same patterns appear elsewhere, so I sweep them in the same pass. EventAdapter has the throws clause, a holder temporary, a "== 0 ? true : false" comparison, and a final on an unused parameter. MyActivity.getApp has parentheses around its cast. SettingsActivity uses (float) 0.40 where 0.4f is the same float, and spells out Pair<String, Integer> where the diamond infers it. Other files in the project probably carry similar warnings and still need a look.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. Clicking a normal category or place row should flip its checkbox, set isSelected to match, report the updated count through onSelectedChange and persist that item. Clicking the -99 row should give every other row the same new state, persist each one and report the count. getCategories should still return what is stored under CATEGORY_PREF, an empty list by default. The build should compile with the casts gone.